The AI image work-list refresh handler labels its index lookups the wrong way round. The index for the AI image target is called "bg" and the index for the background target is called "img". This makes the early-return guard hard to read and easy to break later. Behaviour must not change.

In onEvent(AIImageData), bgIndex holds the index for TargetType.TARGET_AI_IMAGE and imgIndex holds the index for TARGET_AI_BACKGROUND, so the names are swapped. The guard returns early only when all four targets are present: image, background, txt2image and expand. Otherwise it calls viewModel.loadTypeData(). Because the guard ANDs all four checks, the swap does not change the result. It is still misleading to anyone who later uses one index alone. I am renaming the two to imageIndex and backgroundIndex so each name matches its target. Reordering the lookups would add churn and fix nothing.

The companion fragment gets the same treatment. Its booleans filterTask, imageCustomTask and imageTemplateTask become names after the content they check. Its refresh condition stays as it is. Nothing else has to move. The logic is unchanged, so existing behaviour checks still hold. A test could pin down that loadTypeData runs only when at least one of the four target indices is -1.